The exit screen asks for fullscreen using a bare number, 1024, passed to setFlags. A reader cannot tell what that number means without looking it up, and it is easy to get wrong. The call should say plainly that it requests fullscreen, and it should behave exactly as it does today.

In ExitActivity.onCreate, the code calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already hides the status bar. The problem is only how readable the call is. I'll use the named constant for both the flags and the mask, and import android.view.WindowManager. I'm not switching to the newer insets-controller API, because that would change behaviour and API-level assumptions. This is meant to be a naming cleanup only.

The same cleanup is going into HomeActivity, where literal intent action and extra strings become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Other activities probably have the same raw 1024 and could get the same treatment. There is nothing new to test here. At most, check that the exit screen still opens fullscreen and that the threaded flow after setContentView runs as before.